When `ReceiverRegistrar2.unregisterAll()` is called, it does not unregister anything with Android. It only drops the context. The receivers stay registered and keep getting broadcasts, and any later `register` or `unregister` call on the registrar throws a NullPointerException. Calling `unregisterAll` should actually unregister every receiver that was registered through this registrar, and the registrar should stay usable afterwards.

Right now `unregisterAll` just sets `context` to null. `register` passes straight through to `context.registerReceiver` and returns the sticky intent, and `unregister` calls `context.unregisterReceiver`. The registrar never records what it registered, so it has nothing to walk over when asked to unregister everything. Nulling the context leaks the receivers and also breaks later `register` and `unregister` calls. I'll keep the context and track the receivers in a HashSet. `register` adds to the set after registering with the context and still returns the sticky intent. `unregister` removes from the set. `unregisterAll` calls `unregisterReceiver` on each tracked receiver and then clears the set. Because it's a set, registering the same receiver twice is recorded once, so `unregisterAll` unregisters it only once.

A plain-Java edge case: when `unregister` is called for a receiver the registrar never registered, removing it from the set does nothing, and the context call behaves as before. I'll add a test to the `SpinServiceController` test class that uses a `ReceiverRegistrar2` built on the app. It registers a no-op receiver for a test action, calls `unregisterAll`, and asserts through the Robolectric application shadow that no receiver matches that intent anymore.